Toast calls across the app pass a bare 0 as the duration, for example in the order list response handler when there are no orders, when the server returns an error, and on a failed request. A reader can't tell what 0 means without looking up the Android docs. The durations should be spelled out with the framework's named constant so the intent is readable, with no change in how long messages show.

In OrderListResponseHandler, three Toast.makeText calls pass a literal 0 as the duration: the "no orders yet" notice when order_group_list is "[]", the message taken from the "error" key of the reply, and the empty-string toast on the failure branch before the handler gets message 1. Zero is the value of Toast.LENGTH_SHORT, which one sibling class even points out in a comment, so behaviour is right but the meaning is hidden. I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long users see messages, and I won't add a local constant or helper, because the framework constant already says what's needed.

The same bare 0 shows up in many other handlers, listeners and activities, so I'm replacing it everywhere in one pass. The rest of the code stays as it is, including the empty errorStr2 toast and the logging paths. Because the constant equals 0, nothing changes at runtime. The real check is that the code still compiles and that no makeText call with a literal duration is left behind.